The skill-user list controller hands its RecyclerView to the grid and list adapters through a method name that differs from other list controllers, some of which use another name again. The adapters' shared API is being unified, so this controller should call the same method the other controllers now use, and switching modes should keep working.

When the mode changes, SkillUserListController passes recyclerView to gridAdapter or listAdapter via attachRecyclerView. After that it sets the layout manager and the adapter. Every other controller does the same step, but the names do not match: FriendListRecyclerManager also uses attachRecyclerView, while BlackListController and PersonalFunctionView use setRecyclerView. The adapter-side API is being consolidated under setHeaderView, so I move all of these call sites over together and do not keep aliases.

The call sits inside the currentState guard, so it still runs only on an actual state change. The scroll position is preserved when the same mode is requested again. The layoutType == 29 branch between staggered and fixed-column grids is unchanged. What I still need to check is that both adapter classes expose setHeaderView taking the RecyclerView. A test should toggle between grid and list and confirm each adapter receives the view exactly once per switch.